The list of protected players in the greeting plugin is a plain shared list. It can be read and changed from more than one thread, for example from scheduled tasks and event handlers. Concurrent access can corrupt the list or throw errors, so access to it needs to be thread-safe.

Right now `protectedPlayers` is a static `ArrayList<Player>` on `XGreeting`, which is the plugin, listener, command executor and tab completer all at once. `ArrayList` gives no guarantee when it is mutated and read at the same time. If any code that touches it runs off the main thread, such as an async scheduler task that removes a player after a delay, an add and a remove can interleave and lose entries or throw. I am not certain which callers actually run asynchronously, so that still needs a look. The simplest fix that keeps every existing `add`/`remove`/`contains` call unchanged is to wrap the list with `Collections.synchronizedList` and declare the field as `List`.

A concurrent set or `CopyOnWriteArrayList` would also work. The synchronized wrapper keeps the current list semantics with the least disruption. One caveat: iteration over the wrapper must still be done inside a `synchronized (protectedPlayers)` block. Any loops over the list should be checked. A test should add and remove players from several threads and confirm the list ends up consistent without exceptions.